The login test that checks both login pages, password and SMS captcha, repeats the same two checks once per page. Each time it confirms the agreement line has a starting icon and that the listed views sit top to bottom in the given order, written out again with separate intermediate lists. This duplication makes the test harder to read and easy to let drift, for example when a check is added to one page and not the other. The wanted outcome is a test that verifies both pages identically, with each page's expectation stated on one line, and unchanged behaviour.

Today `bothLoginPagesReadTopToBottomAndStartWithTheAgreementUnticked` defines a local extension `rows` on `View`. For each id it walks the parent chain with `generateSequence` up to the page and sums the `top` offsets. Then, for the form page and the captcha page separately, it asserts that `agreementTV` has a non-null first relative compound drawable, builds a list from `rows` (`pwdRows`, `smsRows`), and asserts that the list equals its own sorted, distinct copy. The two blocks differ only in the page and the id list. So the real unit of meaning is "this page has the agreement icon and reads in this order", not "compute rows".

I want to fold both assertions into one local extension, something like `readsInOrder(vararg ids)`, that runs the drawable check and the ordering check together. Each page then becomes a single call. The captcha page no longer needs its own local variable. A helper that only returns tops, like the current `rows`, would still leave the caller to repeat the drawable check and the equality assertion. That is the duplication I am removing, so the helper should assert rather than return. The semantics stay exactly the same. Comparing to `sorted().distinct()` still fails if two views share a top or are out of order. The `takeWhile { it !== this }` stop still measures tops relative to the page. A short comment on the helper should say what it checks, because an assertion-only helper with a short name hides that it also inspects `agreementTV`.

Nothing else needs to change. `openLogin`, `page`, `tap` and `waitFor` are used as before, and the id lists stay identical, so the test pins down the same layout contract on both pages.